The dialog code calls the old app.util helpers, setOnClick and the Context.inflate extension. Those helpers are being replaced across the project by onClick and a top-level inflate that takes the context as an argument. PublishSuccessDialog has to move to the new helpers so it keeps compiling and matches the other dialogs.

Right now PublishSuccessDialog inflates dialog_publish_success through requireContext().inflate(...) and wires the dismiss tap with view.setOnClick { dialog.cancel() }. The shared utilities in app.util are moving from those names to onClick and a plain inflate(context, layoutRes). DownloadProgressDialog is getting the same edit, so this is a project-wide rename. It is not a behaviour change. Once the old helpers are gone, this file stops compiling unless it follows.

The edit is mechanical. I swap the import from setOnClick to onClick and call inflate(requireContext(), R.layout.dialog_publish_success). I also call view.onClick { dialog.cancel() }. The window dim, transparent background and cancelable setup stay as they are. Tapping the content should still go through cancel(), as the class comment says, and that is what a quick check should confirm. I still need to look for any other callers of the old helper names elsewhere in the project.